The crash and ANR reporting code logs through a local InstabugLog helper, and different files import it from different packages. That duplicates the SDK's own logger and scatters logging across several wrappers. All of this module's logging should go through the SDK's standard logger, keeping the same tags, messages and severity levels, so that the output is consistent and routed in one place.

AnrReporter imports base.InstabugLog and uses it in two places. When the application context is null, createLorraRel logs a warning and returns null. A second warning, passed with the throwable, is logged when serializing the user events logs throws a JSONException. Other files pull InstabugLog from logging or b20 instead, with calls like logWarning, logError, logException, info and warn. The problem is this split across wrappers, not any single call. InstabugSDKLogger from com.instabug.library.util already covers these needs with its short level methods: v, d, i, w and e, where w and e also accept a throwable.

I'm moving every call site to InstabugSDKLogger rather than pointing base.InstabugLog at it, so no wrapper is left behind. Here, both calls become w with the same "IBG-CR" tag and the same text, and the JSONException is still passed through. The null-context path still returns null. Other files have to move at the same time, and I still need to check whether anything else uses base.InstabugLog before deleting it. A test should confirm that a null context returns null and logs one warning.